The toast and progress-dialog helper in the hhbaseutils library is hard to use because its class and method names (E, b(), a(), b(...)) say nothing about what they do. The same short name means different things depending on the arguments: one call closes the progress dialog, another opens it, and another shows a toast. Reading screens such as the withdrawal and password pages is slow, and mistakes are easy. Call sites should read plainly as getting the shared tip helper, showing a toast, showing a dialog, or dismissing it. What users see on screen must not change.

In this withdrawal screen every user-facing tip goes through `com.albetia.hhbaseutils.E`. The screen calls `E.b()` to get the shared instance. Then `a()` with no arguments closes the progress dialog at the top of `processHandlerMsg`. `b(context, text)` or `b(context, resId)` shows a toast for success, server errors, the network error in case 100, and each validation failure in case 20. `a(context, R.string.dealding, false)` opens a dialog the user cannot cancel before the submit thread starts. The other screens that change with this one, the phone-binding, login-password and pay-password screens, use the same calls.

The trouble is only readability. The names hide meaning, and `a` is overloaded for two opposite jobs, open and close, told apart only by argument count. `b` is both the instance getter and the toast method. A reader has to remember which overload does what, and a wrong guess can leave a dialog stuck on screen or dismiss it too early. I want call sites that spell out intent: `TipManager.getInstance()`, `showToast`, `showDialog` and `dismissDialog`.

I could hide `E` behind small private helpers in each activity, but that copies the same wrapper into many screens and leaves the unclear type in place. It is better to give the helper readable names once, in the library, and update every caller to match. This file already uses fully qualified names instead of an import, so I keep that style here and just swap in the new names. Files that import `E` need their import changed as well. That is a mechanical edit across many files, and the compiler will flag any caller I miss, because nothing should reference `E` afterwards.

The mapping has to keep every overload. `showToast` needs both a `String` form (server text in `msg.obj`, the `String.format` minimum-amount tip, the concatenated "please input" text) and a resource-id form (`R.string.net_error_try`). `showDialog` needs the three-argument form that takes the `false` cancellable flag this screen relies on, so the user cannot back out while the withdrawal runs. It also needs the two-argument form the login-password screen uses with `R.string.is_committing`. Nothing else here changes: the dismiss still runs before the switch, success still calls `setResult(RESULT_OK)` and `finish()`, and the validation order and its integer-versus-double comparisons stay as they are. This is a rename, not a place to change behavior.

A test should pin down that behavior is unchanged. Both `showToast` overloads should show the given text or resource. `showDialog` with `false` should give a dialog that cannot be cancelled, and the two-argument form should keep whatever default cancellable behavior the old overload had. `dismissDialog` should still work when no dialog is showing, since `processHandlerMsg` calls it on every message, including validation message 20 where no dialog is probably open. I still need to check how the old `a()` handled that case so the renamed method matches it. A full build of the app module is the basic check that no caller of `E` was missed.